Four places in the playlist code repeat the same steps to reload the saved playlists from preferences: adding a song to a playlist, and creating a playlist from an album, an artist or a folder. Because of the copies, a future fix to how playlists are read has to be made four times, and one is easily missed. The reload should live in one place, and the behaviour users see must not change.

Right now addtoplaylist, CreatePlaylistForAlbum, CreatePlaylistForArtist and CreatePlaylistForFolder each start the same way. They clear the static playlist. If Preference.getSongData(context) is not an empty string (compared with equalsIgnoreCase), they replace playlist with the result of gson.fromJson on that string, using Functions.type. The four copies are identical, apart from a stray blank line in addtoplaylist, so collapsing them is purely a maintenance step.

I'll pull this into a private static helper in Functions that takes a plain Context, since all it passes to Preference.getSongData is the context. Every caller has an Activity, so each can pass its own. I want to keep the order exactly as it is now: clear first, then reassign only when saved data exists. That way a device with no saved playlists still ends up with an empty list, not a stale one. I'll add a short doc comment saying the helper leaves playlist empty when nothing is saved. I'm not changing how the JSON is parsed or how saved data is checked, so a malformed or null result from fromJson behaves as before. Making it more robust is a separate change.

No callers outside Functions need to change. A test should check two things. With empty preferences, each entry point leaves playlist empty even if it held items beforehand. With saved JSON, playlist matches the parsed content.